The order-placement test checks that a new order is saved with the right address, phone and unpaid state. It never checks that the order is handed to WeChat for payment, so a broken payment hand-off would go unnoticed. The test should cover that step.

Today the test places an order, reads the stored order back, and asserts that the address, the telphone field and paid being false are correct. Then it calls settle(). Nothing checks that the app actually builds a WeChat payment request for this order. Since WeChat never completes a payment in the test environment, I can't wait for a paid state. The only observable sign is the request the app sends out.

I'll use the StandInWXAPI test double, which probably records the last request passed to sendReq, and wait with driver.until for that request to be a PayReq. I'll also require its prepayId to begin with "wx" followed by the order's orderID. Matching on the order ID ties the request to this order rather than to an earlier or unrelated one. Waiting, instead of asserting straight away, allows for the request being sent asynchronously. I still need to confirm that the test build actually routes the app's WXAPI through StandInWXAPI, and that the prepayId format really embeds the orderID this way.